Pin permission checks crash instead of answering "no". Asking whether a pin can be created on an issue key that matches no issue throws a null dereference. Checking a user's own-pin permissions for an anonymous caller also crashes. Both cases should quietly deny permission, so anonymous or stale requests get a clean refusal rather than a server error.

In `userHasPinCreatePermissionInIssue`, `issueManager.getIssueByCurrentKey` can return null, and the existing comment already admits the later code dereferences it. In `userHasOwnPermissionsAndHasCreatedThisPin`, `loggedInUser.getUsername()` is called without a check, so an anonymous caller who reaches that path fails. This can happen once anonymous users have browse permission. I prefer denying inside the permission service over catching exceptions in the REST layer, because the service is where "may this caller act" gets decided. A missing issue means no permission to create. An anonymous user has created no pin, so the ownership check short-circuits to false. The project-level `hasPermission` call still runs first with the null user, and I leave it unchanged.

Related paths need the same treatment. The JQL functions that map stored ids through `getIssueObject` should skip nulls. The listener should log the exception itself. The REST test should give the "group" (anyone) entity browse permission in the first permission scheme, then assert that an anonymous DELETE of someone else's pin returns 403 rather than 500.